The exhibition hub has two behaviours that nothing checks. First, a live-only hall (level 0) that opens 续费升级 and picks 高级会员 must be quoted the upgrade to level 2, not something derived from its current level. Second, tapping 鸽子库 on a phone with no app store must show "您的手机没有安装相关应用市场" instead of crashing or doing nothing. That applies whether the fanciers' app (com.jl.sh1) is missing or installed but unable to handle the link. Both paths are easy to break quietly, so I want regression tests that lock them in.

The hub test class already has what I need: hub(id, name) opens a hall, find locates views inside a dialog's decor view, await polls a condition, and BackendServer.last records the most recent request to a backend endpoint. For the renew case I open hall 9103, named "直播展厅", click gphome_renew, and click position 1 in the dialog's ListView, which should be 高级会员. Then I wait for a request to zt/yewu/upgrade_info.asp and assert that its dengji parameter is "2". Asserting on the outgoing parameter pins the level the user picked, not a price, which could change on the server side. A level-0 hall is the edge that matters, because that is where computing from the current level would go wrong.

For 鸽子库, the catch is that Robolectric normally lets startActivity succeed for any intent. That would hide the no-store path. Calling checkActivities(true) on the application's shadow makes unresolved intents fail the way they do on a real device with no store. Clicking grid position 8 in gvBaseList_platformserver should then produce the toast. Next I install a bare PackageInfo for com.jl.sh1 through the package manager's shadow. It has no activities, so it stands for an installed app that does not take the link. I click again and expect the same message. I reset ShadowToast between the two clicks so the second assertion cannot pass on the first click's toast.

I expect no production code to change, since these tests should describe how the hub probably behaves already. If either test fails, that points to a real bug to look at in the activity. I need new imports for PackageInfo and RuntimeEnvironment.